The party chatbox's key handler compares key codes against bare numbers (15, 1, 28, 156, 200, 208, 201, 209). A comment is the only thing that explains them. Readers have to look the numbers up, and it is easy to get one wrong. The handler should name each key it reacts to directly, matching the party menu and textbox code. Behaviour must not change.

Today func_73869_a in GuiPartyChatbox resets the tab completer and checks raw LWJGL codes. 15 triggers completion. 1 closes the screen. 28 and 156 are the two Enter keys and are excluded from the text-editing branch. 200 and 208 walk the sent history. 201 and 209 scroll the chat log by VISIBLE_OPEN - 1 in each direction. Anything else goes to inputField. The numbers only make sense through the comment above them. The same cleanup is happening in GuiPartyMenu and MenuTextbox, which now use the Keyboard constants from org.lwjgl.input.Keyboard. Leaving this class on literals would be inconsistent. I'll replace each literal with its constant: KEY_TAB, KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER, KEY_UP, KEY_DOWN, KEY_PRIOR, KEY_NEXT.

Most of the comment becomes redundant. I'll keep only the note that KEY_PRIOR and KEY_NEXT mean Page Up and Page Down, because those names are not obvious. I should check that Keyboard is already imported in this file and add it if it isn't. The constants equal the old literals, so the control flow is identical. A test should confirm that each key still does the same thing, and that both Enter keys still bypass the editing branch.